The parameter names and Javadoc in the store, log manager, stamp managers and store listeners no longer say what the flags do. A value is named one thing where it enters and another where it is used. `Store.load(atFirstLoading, restore)` feeds `LogManager.load(abortOnFirstError, resilient)`. `generateDelta`'s `excludeSync` becomes `clean` one layer down. The last constructor flag is documented only as "passed to the LogManager". There are also spelling slips such as `replacSuffixLimit` and `withoutFisrtChar`. Each flag should have one accurate, consistently spelled name across these layers, with Javadoc that says what it controls. Behaviour should not change.

Today `Store` forwards several booleans straight down to `LogManager` without using them itself. The four-argument constructor takes `ensureLoaded` and passes it through `init` into `new LogManager(pathname, this, ensureLoaded)`. `load(atFirstLoading, restore)` hands both values to `logMgr.load`, which calls them `abortOnFirstError` and `resilient` and passes them on to `LogManagerLoadHandler`. `generateDelta(fos, base, excludeSync)` reaches `LogManager.generateDelta` as `clean` and ends up in `LogManagerDeltaHandler`. Someone reading any one layer gets a different, and probably wrong, idea of what the flag means.

The cause is drift. Each layer named the parameter on its own, and the Javadoc in `Store` gave up and said "flag passed to the LogManager". The handlers are where the values are finally used, so I take the meaning from there. The load flags decide whether storable entries and inner entries (sync markers, milestones) are replayed. The delta flag decides whether the progress stamp itself is included. The constructor flag selects reading the file through NIO. I will still check the `LogManager` constructor and `LogManagerDeltaHandler` before committing to `useNIO` and `includeTheStamp`.

I could replace the booleans with an enum or an options object, or split `load` into separate methods. That would change public signatures and every caller, for no change in behaviour. Renaming parameters keeps source and binary compatibility, because Java callers pass these positionally. So I rename and fix the Javadoc only. The same goes for the listener callbacks in `SyncManager`, where `aborting` becomes `live`, and for the `Storable` interface, where `arg0` becomes `value` (or `clazz` in `resolveVal`) and `arg1` becomes `value`. For the stamp managers, `unitName`/`referenceTime` become `urid`/`logicalTime`. The `fromSync`/`onlyEqualsURID` argument of `update` becomes `updateProgress`. I still need to confirm in `StampManager.update` that this flag really controls the progress table. The old `onlyEqualsURID` Javadoc described something else.

Polarity is the main risk. `excludeSync` and `includeTheStamp` read as opposites, so a rename must not tempt anyone to negate the value at a call site. I keep the value untouched and change only the name. Callers that pass `true` today keep passing `true`. The same care applies to `atFirstLoading`/`restore` becoming `processStorable`/`processInner`: position and value stay the same, only the meaning on the label changes. The `setReplaceSuffixLimit` fix touches the public setter's parameter and the private field. The method name is already correct, so nothing external breaks. The default of 100 and the comparison `lineNumber < replaceSuffixLimit` stay exactly as they are.

Other places to update: the `LogManager` field and setter, the log message that embeds the limit, the misspelled local in `StoreUtil`'s map decoding, and probably the `Storable` and `StoreListener` implementations elsewhere, so their parameter names match the interfaces. The Javadoc `@see` references should still resolve, since no method signatures change type.

Tests should pin down that nothing moved. `setReplaceSuffixLimit` should still change the threshold at which `replaceSuffix` throws. `generateDelta` with `true` and with `false` should produce the same output as before. `load` with each combination of flags should replay the same entries and produce the same `LoadReport`. The existing suite should pass unchanged.